The brand-filter list shown during login is out of step with the shared list-loading layer. It still uses an older data-source package, an older base loader, older hook names and an older display helper, while the other list screens (messages, coupons, recommended advisors) are moving to one common paged source. It should load the same way they do, so it builds against the shared code and keeps working. The brand list still comes from a single request. It must show every brand once, never ask for a further page, and keep its current row spacing.

Today the loader inside this activity extends ListDataSource from the common.d package. It overrides loadData, which ignores offset and limit and calls loadCarBrandList, and parseResults, which casts the response to CarBrandResult and returns results. It also overrides isDataEqual to always return false. The activity overrides createMatchParams to build its adapter, and it sets the first row's top margin to 15dp and every other row's to 10dp through DisplayUtils.dpToPx. The sibling screens are moving to the paged base in common.data. That base has requestPage, parseItems and hasMore hooks, and its activity hook is createAdapter. This screen has to follow them.

The step that needs care is the third override. In the new base, hasMore decides whether another page follows, and by default it returns true when the parsed page holds at least pageSize items. The default page size is 20. Here requestPage ignores its arguments, so a further page would run the same brand request again and append the whole list a second time. If the brand list has 20 or more entries, that default would duplicate rows. The old isDataEqual returning false happens to be exactly what is needed now: a hasMore override that always returns false. I'll reword its comment to say the whole list arrives in one page. I prefer that over passing a large page size to the constructor, which would still guess at a limit.

Beyond that, the rename is mechanical. loadData becomes requestPage and parseResults becomes parseItems, with unchanged bodies, and createMatchParams becomes createAdapter. The imports move to common.data. The dpToPx calls now go through StorageUtils, which is probably where that helper is reached now; I still need to confirm the helper behaves the same, since the 15dp and 10dp margins must not shift. Any other screen still on the old package or names needs a look too.

A test should pin down a few things. Loading the screen issues exactly one brand request, and scrolling to the end triggers no second one. The item count equals the size of the results list, with no duplicates. hasMore() reports false after the first page. A refresh starts from page 0 and replaces the items rather than appending to them. The first row gets the 15dp top margin and later rows get 10dp.